Deleting a group through the right-click "delete" item in the bill meta context panel should remove that group from the template configuration, save the configuration, and drop the matching pane from the tool group. Today the removal logic works against a separate groups document and group panel. It does not act on this panel's template data, so deletions there do not affect the template configuration or the tool group.

RemoveGroupListener finds the group by evaluating "/Groups/Group[@Name=$name]" against owner.groupsDocument and returns early when nothing matches. Otherwise it removes the first match from its parent and writes the serialized document back through the BillDesignSetting resolver to owner.resourceName. It then calls groupPanel.removeGroup(index), hides the popup and repaints. I want BillMetaContext's delete menu item to use this listener in place of TemplateDeleteListener. That means the listener has to read BillMetaContext's own state: templateDocument for the lookup and the write, configPath as the resolver target, and toolGroup.removeToolPaneAt(index) with toolGroup.repaint() for the UI. templateDocument is private, so I make it package-private for the listener to reach it.

Some points still need a look. The template document probably has to use the same Groups/Group layout as the XPath expects. The index passed in must match the pane's position in toolGroup. Write errors are only printed, so the pane disappears even when the save fails. A test should delete a named group and then check that the node is gone from templateDocument and the data written to configPath. It should also check that toolGroup has one fewer pane and the popup is hidden. A name that does not exist should leave everything unchanged.